The visitor prompt dialog (the one with the login link) doesn't span the full screen width. When a guest taps login, the dialog stays open behind the login screen. It should fill the width as intended and close when the user moves on to log in.

Right now the code builds a WindowManager.LayoutParams `lp` from the `visitor` dialog's window attributes. It sets width to MATCH_PARENT and height to WRAP_CONTENT, but never hands `lp` back to the window, so the copy has no effect and the dialog keeps its default size. Calling setAttributes on the window with `lp` applies the intended sizing. That fits better than resizing through another path, because the copy-and-modify setup already exists.

In the tv_login click listener, the intent gets NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT flags and then starts the activity, but the `visitor` dialog is never dismissed. Dismissing it just before startActivity prevents a leaked-window warning when this activity is torn down by CLEAR_TASK. HomeActivity has the same visitor dialog and needs the same two fixes. Other screens with this dialog probably need checking too. A test should check that the dialog width matches its parent and that the dialog is no longer showing after tapping login.